In DBAdapter, the local cursor in get() is named mCursor. The m prefix conventionally marks a member field, so the name suggests shared instance state where there is none. The variable should get a plain local name so the method reads accurately, and its behaviour must not change.

Today get(rowId, db_name) declares a local Cursor named mCursor. It queries db inside a synchronized block on Backup.DB_LOCK, selecting KEY_ROWID, KEY_TITLE and KEY_DATA where KEY_ROWID equals rowId. If the cursor is not null it calls moveToFirst(), then returns it. The problem is only the name. A reader could take mCursor for a field and worry about concurrent reuse, even though the value is confined to this call. I'm renaming it to cursor and leaving the query, the lock scope and the null check exactly as they are. I'm not restructuring anything, such as moving the return inside the lock.

The same clean-up is going into the scheduling service, where a local hr actually holds a delay in milliseconds-like units built from ONEHOUR and ONEMIN. It becomes delay there. No callers are affected, since only local names change. Existing tests of get() returning a positioned cursor for a given row should pass unchanged. The only check I need is that every reference in the method is renamed consistently so it compiles.